In the login screen, if a code was sent recently and the find-password dialog is cancelled and then opened again, it does not come back properly. It should show again and carry on with the same resend countdown, so users can still get a code.

Each time the find-password dialog shows, LoginDialogShowListener.onShow installs a fresh SendCodeTimer. When lastSendTime is set and remainingSeconds is above zero, it also calls LoginActivity.setSending(activity, true) to resume the earlier countdown. Cancelling and reopening probably shows the same dialog with the same listener, so that resume runs a second time. The resumed countdown's task and timer cannot be scheduled twice, which is what probably breaks the second showing.

Rebuilding the dialog or tearing the countdown down on dismiss would be the bigger alternatives, but the goal is for the countdown to simply keep going. So I'll keep a countdownResumed field on the listener, set it on the first resume, and skip setSending on later showings. The later showings still set the timer and the send button as before.

In the test I'll cancel with the negative button, idle the main looper, and check that findPassword shows the dialog again. Then, on the same resend button, I'll check that the text still counts down through "重新发送(n秒)" and ends at "重新发送".